When the driver leaves the taximeter page and chooses to end metering, the foreground meter service stops, but the floating meter it started stays on screen over other apps. It should close together with the meter service. The existing test only checks that the foreground service is stopped, so this gap goes unnoticed. While I'm in that test, I also want two more checks on the meter screen. Speed, distance and per-kilometre price should each show their unit right after the value. The surcharge box should accept only a decimal number.

Right now `FocusService` starts `MeterServices1`, the floating window service, from `onStartCommand`. Nothing stops `MeterServices1` afterwards. In the taximeter test, the end flow is `back(meter)` and then `chooseInList(1)`. The test confirms the screen no longer stays on and that the next stopped service is `FocusService`, and that is all it checks. The floating view added through the WindowManager is never looked at after that, so it can be left behind over other apps.

The cleanest owner for stopping the floating service is `FocusService` itself, because it is the one that starts it. I'll override `onDestroy` to call `stopService` for `MeterServices1` before `super.onDestroy()`, and note in the class comment that the floating service now follows it. The fragment could stop both services itself, but then two places would need to know about the floating service, and any other path that ends `FocusService` would still leave the window up.

Testing this in Robolectric takes care. A recorded stop does not destroy the service by itself, so `FocusService.onDestroy` never runs unless the test drives it. The test base class needs a helper that drains the application's stopped-service queue. For each entry, it records the class name, destroys the matching running service controller, and lets the looper idle. Because it keeps draining inside the same loop, it also catches the stop that `FocusService.onDestroy` issues for `MeterServices1`. The test can then assert the exact order: `FocusService` first, then `MeterServices1`. After that, `MeterServices1.obtainInstance()` should be null and no floating view should be left. I still need to check that the instance is cleared in the service's own destroy path and that the view is removed from the window manager there.

`floatingMeter()` currently throws an AssertionError when it finds no view. That makes it useless for checking absence, so I'll make it return null. The earlier call site, right after `runStartedService`, then gets an explicit `assertNotNull`, so the positive check stays as strong as before.

For the units, the layout seems to put each value and its unit in one group, with the unit as the last child. A small helper can read that last TextView's text, and the test checks it against the expected unit for `cl_speedhour`, `cl_distance` and `cl_per_mile`. This depends on the unit really being the last child. If the layout is later reordered, the test fails, which is the point: the unit should follow the value.

For the surcharge popup, the amount is typed into `et_attach` and is probably parsed as a BigDecimal. A keyboard that allows anything other than digits and a decimal point could let through text that fails to parse. Inside `attach`, before setting the text, I'll assert that the field's input type is exactly number class with the decimal flag. That way every surcharge path in the test checks it without extra code.